The cake screen misbehaves around its drawing surface. When the same view loses its surface and gets a new one, for example after coming back from the background, tapping the music button no longer starts the music. The first frames, drawn before the surface reports its size, do not fit the cake to the screen. A frame that is interrupted because the surface is going away leaves the canvas locked and never posts it. The event picker grid has the same problems. All of these should work.

Right now `surfaceCreated` calls `select_cake`, decodes the bitmaps and starts a new `DrawThread` that does not know the surface size. The size seems to reach the thread only when `surfaceChanged` arrives. Any frame drawn before that probably computes the fit scale `biul` and the cake position from zero dimensions. `surfaceDestroyed` apparently releases the player and the recorder. Only `readselect` creates them again, and only on the first surface, so a second surface has no working `audio_play`. In the draw loop, a check of `bExit` after `lockCanvas` returns without calling `unlockCanvasAndPost`, which leaves the holder locked.

I will fix each cause where it starts. Before `mThread.start()` I call `SizeChange(getWidth(), getHeight())`, which gives the first frames the view's size. I do not hold the thread back until `surfaceChanged`, because that would change when drawing begins. When `isFirst` is false, `surfaceCreated` calls `select_music` and `startRecording` to get the player and the reader back. The `bExit` branch unlocks and posts the canvas before it returns. In `select_music`, the fallback to the built-in track now releases the old player and attaches `onCom` again. `EventView` needs the same three fixes, with `select_cake` taking the place of the music.

The tests cover three cases. In the first, the existing music test destroys the surface, shows the view again, taps at (291, 30) and expects `audio_play.isPlaying()`. The second waits two frames before `surfaceChanged`, then expects `biul` of 1.0 and cake00's red at (240, 400). The third uses a holder that sets `bExit` inside `lockCanvas`, joins the thread and expects exactly one frame.